The send callback for private chat still wraps its JSON parse results in redundant nullable casts, and passes msg_data through an `as Any?` cast. These casts add noise and trigger compiler warnings. Remove them without changing parsing behaviour, including null delivery for unparseable results.

In onSuccess, PrivateChatSendCallback parses the result with AppJsonTools.parseJson and then casts it with `as BaseIMResp?` or `as ReportChatMsgReceivedResp?`. It also casts msg_data to `Any?` before passing it to toJsonString. The casts only make sense if parseJson's return type does not already carry the requested class as a nullable. I probably need to confirm that parseJson is generic over the Class argument and returns T?, and that toJsonString takes a nullable Any. If both hold, the casts are redundant, and I can drop them so the inferred types do the work. The ToastTools cleanup, which drops an extra String cast on message, is the same kind of tidy-up.

Behaviour has to stay the same. An unparseable result in the else branch must still reach the callback as null, and a null baseIMResp still yields a null msg_data through the safe call. The unchecked cast of target to a function type stays. A test should check that an invalid result delivers null to the report callback, and that valid JSON parses as it does now.